The dialog key listeners compare key actions and key codes against bare numbers such as 0, 21, 22 and 108. That makes the input handling hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In the picker dialog's key listener, both branches of the switch check `event.getAction() == 0` before looking at the confirm and back keys. Zero is `KeyEvent.ACTION_DOWN`, so only key-down events are handled and everything else returns false and passes through. The code is correct, but a reader has to know the numeric value to see that, and the comments elsewhere spell out "action 0" to make up for it. I'll replace the literal with `KeyEvent.ACTION_DOWN` in both places. I won't add a local constant or helper, because the framework already names the value and the sibling listeners are getting the same treatment.

The color, alert and settings listeners and `GamepadWindowCallback` need the same cleanup for `ACTION_DOWN`, `KEYCODE_BUTTON_START`, the D-pad codes, the joystick source and axes, and the focus directions. That file will need an `InputDevice` import. Scan code 315 has no `KeyEvent` constant and stays numeric. The settings listener's `action2 == 0` and its `19 <= keyCode && keyCode < 23` range also still use bare numbers and probably deserve a look. Because the constants share the old values, behaviour should not change. A test should pin down that key-down on a confirm or back key is still handled and that key-up still returns false.